The generated row bindings for operation records (and their sibling item and fragment bindings) are hard to read and maintain. They extend a base class called `aa`, take a binding component typed `j`, fetch the default component and inflate through an overloaded `k.a`, and set text through `af.a`. None of these names says what it does. I want these binding classes to refer to the data binding library's types and helpers by their real, descriptive names. Behaviour must stay exactly the same: same slots, same text, same tag check. That way anyone reading or debugging the list rows can follow them.

Right now `ItemOperationListBinding` extends `aa` and declares `sIncludes` as `aa.b`. Its constructor and its `inflate` and `bind` overloads take a component of type `j`. The no-component overloads call `k.a()` to get the default component, and the four-argument `inflate` calls a five-argument `k.a(inflater, R.layout.item_operation_list, root, attachToRoot, bindingComponent)`. In `executeBindings`, `af.a(view, value)` writes the operation time, the operation type and the concatenated user-name/mobile/remark string into `mboundView1` to `mboundView3`. The logic is fine. The problem is that these names are unclear. Worse, `k.a` stands for two unrelated operations that differ only in arity, so a reader cannot tell at a glance whether a call inflates a layout or just returns a component.

The need is to make the roles explicit. The base class is the library's `ViewDataBinding`, whose nested included-layouts holder is `ViewDataBinding.IncludedLayouts`. The component type is `DataBindingComponent`. The default-component getter is `DataBindingUtil.getDefaultComponent()`, and the layout inflation helper is `DataBindingUtil.inflate`. The text setter is `TextViewBindingAdapter.setText`. I'll rewrite the imports and every reference to these, and leave the method bodies and the slot mapping alone. The constructor still calls `mapBindings` with 4 slots, and the dirty-flag check `(dirtyFlags & 0x3L) != 0` stays as it is.

I could keep the short names and add comments explaining each one, or add small local wrapper methods with readable names. I'm rejecting both. Comments drift and wrappers add an indirection layer on top of the library. Referring to the library's own classes directly matches how the rest of the code already uses `mapBindings` and `super(bindingComponent, root, 0)`, and it lets the IDE navigate to real sources.

This is a rename of references, not a behaviour change, so the edge cases are about preserving what exists. The comment on the concatenated note says a null user name or remark prints as "null", and nothing here changes that. `bind` must still throw for any root whose tag is not "layout/item_operation_list_0", including a null tag, and that check stays untouched. I have to confirm that the library version the project depends on really exposes these classes in the `android.databinding` and `android.databinding.adapters` packages, with the signatures I'm relying on. In particular, I need to check that `setText` accepts the value types passed here and that `DataBindingUtil.inflate` takes the same five parameters in the same order. If a signature differs, this won't compile, and that is the point at which I'd find out.

The same treatment has to be applied consistently across the binding package, or the classes will disagree about their base type. `ItemOpenRecordBinding`, `ItemGatelistFatherBinding` and `FragmentGateMessageBinding` use the same short names. The gateway classes also use `aj.a` to set the status background, which maps to `ViewBindingAdapter.setBackground`. Anything outside these classes that declares a variable of type `aa` or `j`, or calls `k.a`, probably needs the same update too. Adapters or fragments holding the binding are likely candidates, and I'll search for them before finishing.

A test should first show that the package compiles against the library. Then it should inflate `ItemOperationListBinding` with `inflate(LayoutInflater)` and set a bean whose time and type are known. After executing pending bindings, it should assert that `mboundView1` and `mboundView2` show those strings. For a bean with user name "X", mobile "139" and no remark, the third view should contain "使用人姓名：X" and "手机号：139" on separate lines, with both lines ending in "null". Finally, `bind` on a view with the wrong tag or no tag should still throw.